The cache-restore step in GatewayCacheCenter still reaches the gateway lists through SdkApplication.gatewayManager and adds restored gateways with addGateway. The rest of the SDK now reads and updates gateways directly on the SdkApplication instance. This class should use that same path too, so cached gateways land in the same lists as every other gateway.

Right now this method builds the active list from SdkApplication.gatewayManager's local and remote gateways and stores it in the cache under upWifiSsid. It then goes through the cached entries for that SSID. Any entry that is in neither list, and that has isHasPower set, is marked as cached and passed to addGateway. Discovery, GatewayApi and GatewayUtils now go through SdkApplication.instance with getLocalGateways, getRemoteGateways and updateGateway. This class is probably one of the last callers of the separate manager. Leaving it as is would split where gateways live, or stop it compiling once the manager is gone.

I'll swap the four list lookups to SdkApplication.instance and replace addGateway with updateGateway, the same way the discovery code does. The containment check and the isHasPower filter stay the same. Cached gateways without power still aren't restored. I still need to check that updateGateway puts a powered cached gateway in the right list without making duplicates. A test should seed the cache with one powered gateway and one unpowered gateway, both absent from the live lists. It should check that only the powered one appears, flagged as cached, and appears only once.